Under Robolectric, the test app runs WorkManager work immediately, on whichever thread enqueues it, usually the main thread. A device runs that work on a background thread. So tests of end-to-end flows such as the panic alert (arriving by push, or by SMS while offline, then acknowledged with Done) do not exercise the app as a device would. WorkManager in the test app should run work on its own background thread, and an uncaught exception on such a thread should be reported rather than lost.

Right now the test application builds the WorkManager Configuration with a single direct executor, Runnable::run. It uses that as the executor, the task executor and the WorkManagerTaskExecutor, so every worker runs inline on the caller's thread, the way WorkManager's test helper does. For the panic-alert tests that is probably the wrong model. The alert may be handled by work enqueued from an FCM callback or an SMS broadcast on the main looper, and running it inline likely blocks or reorders against what the activities and the stub server expect. I could keep the synchronous setup and drive work with a test driver. I'd rather give WorkManager one background thread from Executors.newSingleThreadExecutor() for all three roles. That matches a device and keeps work ordered.

The catch is that an exception in a worker now lands on a background thread. Crashlytics hands uncaught exceptions on to the default handler it found at startup. A device always has one, but the plain JVM under Robolectric may not. So, before Firebase initializes, I install a handler that prints the stack trace, only if none is set. A new executor per onCreate means each test gets a fresh thread. Old threads may linger, which is probably acceptable. The tests must now wait for background work and idle the main looper before asserting. They should pin down that the push and the offline SMS each open PanicActivity with the resident's details, store the alert in the incident log, and that Done acknowledges it on the server.